The radio big player screen does not build against the libraries the project actually depends on. It calls Parceler, DiscreteScrollView, Material's FloatingActionButton, Palette and DrawableCompat through short, unclear names such as `ParcelHelper`, `c_2.a()`, `upScroller.b()` and `palette.a(...)`. It also reads `AppUtils.isLollipopOrLater` as a property. Because of this, the fragment, and any test that opens the player, cannot compile or run. It should use the real public API of those libraries and behave exactly as described in its comments.

Right now the fragment does sensible things but names them badly. `showShow` puts the show into the intent under "radio_Show" through `ParcelHelper.wrap`, imported from `p.a`. The scroll listener calls `upScroller.b()` when `computeVerticalScrollOffset()` is zero and `upScroller.e()` otherwise. The carousel gets its item transformer from `c_2.a().a(1f).b(0.88f).a()`. The bitmap callback picks a color with `palette.a(Color.DKGRAY)`. The seek bar tinting goes through `androidx.core.graphics.drawable.a.i` and `.b`. None of these are names the dependencies publish. `AppUtils.isLollipopOrLater` is read without parentheses, which probably doesn't match how `AppUtils` declares it; I still need to check that signature.

The cause is the same in every case: the code refers to library members by unclear aliases, not by the library API. I could add small shim classes named `c_2` or `ParcelHelper` that forward to the real calls. That would only keep the confusion alive and spread it to the next reader. Calling `Parcels.wrap`, `ScaleTransformer.Builder().setMaxScale(1f).setMinScale(0.88f).build()`, `hide()`/`show()`, `getDominantColor`, and `DrawableCompat.wrap`/`setTint` directly makes the intent readable. It also lets the compiler check every call.

The risk is picking the wrong member for each alias, so I map them from what the surrounding code and comments say. The comment says an offset of zero hides the divider shadow. The FAB's first branch sits next to `dividerShadow` going `GONE`, so `b()` is hide and `e()` is show. In the builder chain, the first `a(1f)` is the max scale and `b(0.88f)` the min, and the last `a()` builds. In the drawable calls, `i` wraps, which is why the result goes back into the layer drawable, and `b` tints with the color int. For the palette call I'm taking the dominant color with `DKGRAY` as the fallback. I should confirm that the single-int-argument accessor really is the dominant one and not a vibrant swatch. The extra key "radio_Show", the tint colors, the 1f and 0.88f scales and the Lollipop guard around `ObjectAnimator.ofArgb` all stay as they are.

Edge cases are mostly inherited. The `show?.let` guard still skips a null show. The mutated thumb drawable is still made invisible before the version check that turns off `splitTrack`. Older devices still set the background color without animating.

The same fix has to reach the code this fragment leans on. `PlayerScrollListener` implements `DiscreteScrollView.c_2` with methods named `a`. It should implement `ScrollStateChangeListener` with `onScrollStart`, `onScroll` and `onScrollEnd`. Its `onItemSettled` then becomes a real `onScrollEnd` override, so the library calls it instead of subclasses having to call it themselves. I need to look at how this fragment's anonymous listener uses it now, so settling isn't handled twice or not at all. `RadioPlayerPresenter` has the same issue with its Rx chains and executor type. `PodcastVideoPlayerFragment` calls `AppUtils.setSecure`, but its comments describe keeping the screen on, so it should call a keep-screen-on helper. I should check that `AppUtils` offers one and what it does to the window flags.

A Robolectric test that hosts both big players against the stub server should pin this down. Scrolling the list away from the top and back should show, then hide, the FAB and the divider shadow. Triggering `showShow` should start `RadioInfoActivity` with a "radio_Show" extra that `Parcels.unwrap` turns back into the same show. The seek bar layers should carry the two tints. For the video player, keep-screen-on should be set on the window while its view exists and cleared in `onDestroyView`.